The download button on the game detail page misbehaves. When a game opens with a paused or partial download, the progress bar is drawn over a still-visible action button instead of replacing it. The bar's fill is worked out against a fixed size, not the width the view actually gets. A package size of "0" or one that does not parse can make the bar show as full. Binding the view to another game keeps the previous game's progress. The button should start shown with the bar hidden, and only one should be visible at a time. The bar should fill in proportion to its real size, start empty when the size is unknown, and start empty for each newly bound game.

Right now `buttonVisible` starts false, yet the action button and `progressView` both start visible, with the bar added last so it draws on top. The visibility toggle probably acts only when the requested state differs from the flag, as the `setActionVisible` in the sibling `GameDownloadView` does. If so, the first request to hide the button matches the flag and does nothing. A paused download then shows the bar on top of a button that never went away. I want the flag to describe what is really on screen. It should start true, and the progress view should start as GONE, so the first switch to the progress state actually hides the button and shows the bar. `GameDownloadView` has the same mismatch, and I'm fixing it there too so the two views stay alike.

The progress in case 4 is the downloaded bytes divided by the package size in megabytes, turned into bytes. When the size is "0" or does not parse, the divisor is zero. The float result is Infinity if any bytes were downloaded, which fills the bar and sticks, because `mProgress` only ever grows. It is NaN if nothing was downloaded. I'll compute the byte count first and use 0 when it isn't positive. Because of the max, a refresh with an unknown size keeps whatever real progress the bar already had rather than knocking it back. I'm not adding a special NaN path, since a plain 0 does what I need.

That same max causes the rebind problem. `mProgress` lives on the view and is never cleared, so a view bound to a new game keeps the old game's higher value. The bind method already calls `clear()` and re-tags its listeners. That's the place to set `mProgress` back to 0, before the listeners go back on.

The bar's `onMeasure` sets `width` and `height` to `MeasureSpec.getSize` of the ds660 and ds96 dimensions. On a plain pixel value that just returns the dimension, so the bar fills against ds660 whatever width the view really has. Using `getMeasuredWidth()` and `getMeasuredHeight()` after `super.onMeasure` ties the fill to the real size. I'd rather do that than feed the incoming specs in by hand, because the super call has already resolved them.

The test should write a partial `.tmp` file, open the detail page, and check a few things. The button child should be GONE and the bar VISIBLE. Progress should be 0.5, and the bar's `width` field should equal its laid-out width. Setting the package size to empty and refreshing should leave progress at 0.5. Rebinding the same game should drop it to 0. The division-by-zero guards in `DKFloatWebView` are separate fixes that happen alongside this one.